Composable wrappers such as NotificationAction take their modifier argument as a project-local ChainableOp type instead of the standard Compose Modifier. This keeps them out of step with Compose APIs and helpers that expect a Modifier. They should declare and store a real Modifier.

NotificationAction holds a BackgroundRestrictedViewModel, a modifier-like value typed as ChainableOp, two ints and a mode. Mode 0 picks the content call and any other value picks the other composable. The ChainableOp field is passed through to the notification composables. Elsewhere, helpers like applyStyleModifier and pointerInput call then() on the same kind of value, so it behaves like Compose's Modifier. Using a separate local type means these wrappers do not line up with Compose signatures.

I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I am keeping the field name chainableOp so callers and the invoke body stay untouched. The mode dispatch does not change. The same retyping has to happen across the other wrappers (ScreenInvoker, AlertInvoker, ComposableAdapter, DeferredComposable, ContentLambda7) and the style and pointer-input helpers. Otherwise types will mismatch where values flow between them. Any remaining ChainableOp references probably need a sweep too. A compile check plus a test that both modes forward the same Modifier instance would pin this down.